On the design detail screen, the "Request a change" button still appears when the user has no change attempts left, as long as the latest attempt is not "Request in process". It should be hidden once attempts run out, so users are not offered a request they cannot make.

In the change-request response handling, the loop over changeAttempts sets the visibility of requestForChangeText on every entry. An entry whose status equals "Request in process" hides it (8), and any other status shows it (0). So only the last entry decides. The remaining attempt count, attemptLeft, already exists in this method, but it is never considered. A user with zero attempts left therefore still sees the button whenever the last status is something other than in-process.

The smallest fix I see is in the else branch. It should show the button only when attemptLeft is non-zero and hide it otherwise. The in-process branch keeps hiding it, and the last-entry-wins behaviour stays as it is. I'm not restructuring the loop here. Earlier in the method, attemptLeft also picks the button text via setMyDesignNewText. I should check how it is computed so I know zero really means "none left" and that it can't go negative.

A test should cover these cases:
- The last status is not in-process and attemptLeft is zero: the button is hidden.
- The same status with attemptLeft positive: the button is visible.
- An in-process last entry: the button is hidden whatever attemptLeft is.
- An empty changeAttempts list: the visibility is left untouched.